Copying the entries of one ACL onto another through PolicyList has no test that pins down what the target holds afterward. The wanted result is that the target ends up holding only the source's entries, so an entry it had before and the source lacks is gone, and a shared entry takes the source's actions. Without a check, copies could quietly merge entries and leave stale permissions behind.

PolicyList already has tests for creating, copying and deleting whole ACLs, but nothing covers what addPolicyEntries does when the target ACL already has entries. I want to pin down replace semantics: after the copy, the target holds exactly the source's entries. I am not changing PolicyList itself here. Whether addPolicyEntries already drops the target's old entries needs a look; this test will tell. I build two ACLs with PolicyList.add, give the source one GROUP iv-admin entry with actions "Tr", and give the target a GROUP iv-admin entry with "T" plus a USER sec_master entry with "Tc".

The useful edge cases are both in that setup. The shared iv-admin entry checks that actions are overwritten rather than merged. The target-only sec_master entry checks that extra entries are removed. I then read the target back straight from PDAcl with the current PDContext, so I see the stored state and not PolicyList's cache. I assert there is exactly one entry, that its id is iv-admin, and that its actions are "Tr". After the entry setup and after the copy I assert that the message container is empty, passing its message string so a failure is readable. Both ACLs are deleted at the end. I add a 60-second timeout, because the test talks to a live policy server, and I probably want the cleanup to stay simple like the neighbouring tests.